The search screen's movie history section can crash with an IndexOutOfBoundsException when a history item binds. Its check reads an entry based on the holder's position instead of checking whether there is anything to show. Rebinding also stacks extra spacing decorations, so the gaps in the grid keep growing. The section should show reliably with even spacing.

In onBindViewHolder, the guard calls results.get(position - 1), with position taken from getPosition(holder). That index is only valid when position runs from 1 to histories.size(). Position 0, or any position past the list's end, throws. The check is also pointless, because the nested SearchMovieHistoryAdapter gets the whole histories list, not that single entry. I am replacing it with a null-and-empty check on results, which is what the code actually needs: at least one history to display. I am not clamping the index, since the entry at that index was never used. I am leaving the MyLog call and the position assignment alone.

The second problem is addItemDecoration running on every bind. A recycled holder keeps its decorations, so each rebind adds another RecyclerItemDecoration and the spacing compounds. I will add one only when getItemDecorationCount() returns 0. The layout manager and adapter are still set on each bind. A test should bind at position 0 with a non-empty list without crashing, skip setup for an empty or null list, and bind the same holder twice and find exactly one decoration.